Three tests in the room entrance test class start a game the same way. Each taps "Start now", waits until the screen says "Playing", then fetches the room's page. Those three lines are copied into every test that needs a playing room. That makes the tests longer than they need to be, and if the start sequence changes, every copy has to be found and edited. I want one shared way for a test to put the room into play and get its page, and I want these tests to use it. What the tests check must not change.

In RoomEntranceTest, wordsArePlayedInTheRoomUntilTheResults, onlyTheGameServersPagesKeepTheBridge and a third test that enters from group 101 all open with the same three steps. They click "Start now", assert that waitFor sees "Playing\n" on the screen, and take the Ringo that showPage returns. The class already has small static helpers that build a room and return a Ringo, so a static helper of the same kind fits its style. Elsewhere in this same round of tidying, DialogsTest pulls its repeated SNS intent setup into an openSns helper. The three production copies of the JavaScript bridge add/remove logic are also being folded into one call on WebViewClientShiritori. Doing the same here keeps the test code consistent with that.

I'll add a static helper, startPlaying, that takes the RoomEntrance, does the click, asserts the wait, and returns showPage(re). The assertTrue has to stay inside the helper. If it didn't, a start that never reaches "Playing" would slip past quietly and the later assertions would fail with a confusing error. The helper declares throws Exception, the same as the tests that call it.

Each test keeps its own steps after the start. The first reports onPageStarted with the loading URL. The second feeds pages from other hosts to the web view client. The third waits until secondsLeft falls below 300 before calling started() and counting reloads. Those are specific to each test, so they stay where they are. No assertion changes, so these tests should pass just as before. Any other test in the file that starts play by hand probably could use the helper too, and that is worth checking.